After signing in, the Home screen never welcomes the user. The login flag it checks is always empty, because nothing records that a sign-in has just happened. The flag should read "true" from the moment a sign-in's welcome message is saved until the user signs out, and it should be empty again after sign-out. With that in place, Home can greet the user after each sign-in and stay quiet otherwise.

Today getLoginFlag in SessionPrefs is one of a group of getters that just return fixed defaults. Its comment says nothing in the app writes these values, so it always returns "". Anything that looks for "true" there, probably Home deciding whether to show the welcome, can never fire. The setters already have a natural moment to hook into. setWelcomeMessage runs with the server's message at sign-in, and setLoginStatus with 0 marks sign-out. I am adding a LOGIN_FLAG key. setWelcomeMessage also stores "true" under it, setLoginStatus(…, 0) clears it to "", and getLoginFlag reads the stored value with "" as the default. I tie the flag to these existing writes rather than adding a separate setter that callers must remember. This way every sign-in path that saves a welcome message sets it, and every sign-out clears it. Only getLoginFlag changes. The remaining getters such as getBackFlag keep returning defaults, so the "nothing writes these" comment moves down to sit above them.

One edge case is setLoginStatus(…, 1): it must leave the flag alone, since it may run before or after the welcome message is stored. Whether Home resets the flag after greeting, and so greets only once, still needs a look. Tests should check three things. The flag is "" on a fresh install. It is "true" after setWelcomeMessage. It is back to "" after setLoginStatus(0), while a status of 1 leaves it unchanged.